The keypad and the query-code dialog share a field called lastInput, but it does not hold the "last input". It is the buffer for the stock code the user is typing right now, capped at six characters. The name misleads anyone reading the keypad handler, where it is appended to, trimmed, cleared and briefly set to preset codes. Please give it a name that says it is the code being entered, used the same way everywhere it is read or written. Nothing the user sees on the keypad or in the dialog should change.

The keypad listener works through its owner's lastInput. A letter or digit button appends the button's text only while the buffer is shorter than 6. It then writes the buffer into codeEdit and moves the cursor to the end. Btnzj clears the buffer before and after openMarketItem(3003, owner.notOpened). Btn03 and Btn04 write "000001" or "399001" into the field and briefly into the buffer, then leave the buffer empty. Btndel and the other delete branch trim the last character of the edit text and store the result back. Btncancel and cancelBtn empty both the buffer and the field. The query-code dialog listener reads and writes the same buffer as JViewQuote.lastInput, which suggests the field is static on JViewQuote. The keypad's owner is probably that class, but I need to confirm this before relying on it.

The trouble is only the name. "lastInput" sounds like a history value, such as the previous query. In fact it is the live code buffer that mirrors codeEdit while the user types. The comments already work around this by calling it "the buffer". The better fix is a name that says what it is, so I am renaming it to inputCode.

A rename is enough here. I could wrap the field in accessor methods or push the buffer logic into the owner, but that would reshape every branch. It would also risk changing the order of writes in the preset and delete cases, and this change should keep behaviour identical. I am also leaving the preset branches' odd structure alone. That includes the always-true "".length() < 6 check and the double assignments. Tidying those is a separate change, and mixing it in would hide any real behaviour change inside a rename.

Since this is a pure rename, the edge cases are about completeness, not logic. Every read and write must move to the new name. That covers the length check before appending, the setSelection calls that use the buffer's length, both delete branches, and both cancel branches. A reference missed through owner or through JViewQuote will fail to compile, so the compiler will catch omissions once the declaration is renamed. The declaration itself lives in the owner class and must change at the same time. Comments that mention the old name also need a look. The dialog listener has a comment saying lengths 0 or 1 keep the typed text "in lastInput". That comment should probably be updated too, or it will point readers at a field that no longer exists.

Beyond these two listeners, anything else in the project that touches JViewQuote.lastInput needs the same update, which a project-wide search will show. Other renames are going on nearby, such as tradeHandler fields in the order reset listener. They are unrelated to this buffer, so I will keep them out of this reasoning.

A test should pin down that behaviour is unchanged. After typing seven characters, the buffer and codeEdit hold only the first six. Delete trims exactly one character, and an empty field leaves the buffer empty. Cancel clears both. Btn03 shows "000001" in the field, yet the next key press appends to an empty buffer. In the dialog, lengths 0 or 1 keep the typed text in the buffer, and longer input clears it.